The trip handler no longer builds against the current database layer. It still calls the older DAO accessors for SDK state, trip actions and trip summaries, and the database no longer exposes those names. Neighbouring handlers and mappers are moving to the same accessor style. The handler should compile and behave as before: record each state change, read back the newest state, leave trips with any UNDO action LIVE and unchanged, and persist status updates. Other code also needs to read the last loaded SDK state, which is currently private.

Right now the handler goes through `dataRepository.getDatabase()`, then `sdkStateDao()` to insert a new state row and fetch `latest()`, then `tripActionDao().queryActions(trip.id, ActionStatus.UNDO.code)` to spot trips with undo actions, then `tripSummaryDao().updateStatus(...)` to write the new status. The database now exposes getter-style accessors: `getSdkStateDao()`, `getEventDao()` and `getTripSummaryDao()`. The trip detail handler, the event mapper and the trip assembler are being moved onto that same surface, so I'm switching this handler to match rather than adding aliases on the database. Aliases would keep two names alive for the same DAOs.

Two calls need more than a rename. The undo check now goes through the event DAO's `getEventsByTripAndStatus`. I need to confirm it filters by trip id and by the same `ActionStatus` code, or trips could be ended when they should stay LIVE. The state read becomes `getSdkState()`. Because `updateState` inserts a new row on every call, that query probably has to return the newest row, and I still need to check its ordering. `stopTracking2` reads the stored state before updating, so a stale row would make the "old -> new" log line wrong.

Other code needs to read `lastSdkState`, so I'm dropping its `private` modifier instead of adding a getter. That also means outside code can now assign it, which I accept here. Tests should check three things. First, that `loadLastSdkState` sets `lastSdkState` to the most recently inserted state. Second, that a trip with an UNDO event keeps its status. Third, that a valid trip's status and update time are written to storage.